The notification thumbnail target extends an unclear base type `aee` and overrides two methods both named `a`, with an animation parameter of type `adq`. This ties the playback notification to names nobody can read or build against. It should work with Glide's public target callbacks instead. The notification must still appear either way: with the loaded thumbnail, or with the fallback image when loading fails.

Right now the class imports `android.support.v7.adq` and `aee` and overrides `a(Object, adq)` and `a(Exception, Drawable)`. The first casts the resource to `Bitmap` and passes it to `onBitmapReady`, which builds the notification through `task.player.buildNotification` and shows it. The second builds a fallback sized from `R.dimen.feed_thumbnail_width`. Since both overrides share the name `a`, it is hard to tell which is the success path and which is the failure path. They also only work if the base type keeps exactly those names. I want to extend Glide's `SimpleTarget` and override `onResourceReady` and `onLoadFailed`, typing the animation as `GlideAnimation`. The other image targets are moving to the same API, so this keeps them consistent.

I'm leaving `SimpleTarget` raw and keeping the `Object` parameter plus the cast to `Bitmap`. That keeps the change to renames only, without touching how the load is requested. The downside is that a non-bitmap resource would still throw on the cast. I'd like to make it `SimpleTarget<Bitmap>` later, once I've checked what the caller loads. A test should confirm two things: a ready bitmap reaches `buildNotification` and `showNotification`, and a failed load still shows a notification using the fallback image.